The profile save task no longer matches the profile activity it belongs to. It still reads the liked-book-type value and posts its result through fields the activity no longer exposes. Saving a profile must send the right data and report its result to the screen.

Right now the task builds a JSON object from the activity's sex, birth year and city values. It puts activity.likeBookTypes under "likebooktype", calls ServerRequest against AppUtils.updateUserInfoUrl, and sends the result code to activity.profileHandler. The activity's fields are being renamed across the project, and IntroSaveTask is already being moved from introHandler to handlerV. This task now points at names that no longer exist. The liked-book-type string probably lives in introText, and the handler that processes the profile result is handlerX.

I only repoint these two references. The keys sent to the server stay the same, and so does the rest of the payload. The catch that prints exceptions also stays. The name introText reads like a description field, so I still need to check in the activity that it really holds the selected book types before I wire it to "likebooktype". A test should save a profile and check that the "likebooktype" value sent is the chosen types. It should also check that handlerX receives the server's result code.